The full-screen photo screen has fallen out of step with the shared code it relies on. The album's comment-count event now carries a different pair type, and the delete-photo request callback has changed its method. As a result, comment counts no longer update, and the screen may not build at all. Deleting a photo and seeing its count change should work again.

Today the event handler treats type 259 as a pair and casts event.data to ValuePair<Integer, Integer>. It then reads getFirst() and getSecond() and passes them to updateDiscussCount. The album event now documents type 259 as a Pair2 of photo index and count, so that cast would throw ClassCastException whenever the event arrives. I will cast to Pair2 and read its first and second fields directly, since it exposes them as fields, not getters. The other option is to keep ValuePair here and convert at the poster. I am not taking it, because the event contract already names Pair2, and two pair types flowing through one event type just moves the unchecked cast somewhere else. The cast itself stays unchecked, and its comment still holds.

The delete path is similar. The anonymous CacheableProtocol.ResponseCallback overrides onSuccess with @Override, so if the interface's success method is now onSuccess3, this class stops compiling. I will rename the method and keep the body, including the early return when isFinishing() is true. Other implementers of ResponseCallback and other users of ValuePair probably need the same update, so I still need to look for them. A test should post a PhotoEvent(259, pair) and check that updateDiscussCount gets the index and count. It should also check that a successful delete response is dropped while the screen is finishing.